Auxiliary device contents can't be saved to a device file and loaded back after the application starts. Their type isn't known to the file format's registry, so a document of them can't be written or read. The data also doesn't report which context it belongs to. The accent colour, a colour option stored as an index, needs to come back as the same colour value. We want a round trip that keeps the UUID, name, modified flag and accent colour intact.

At the moment, AuxiliaryDeviceContentsData is a CoreNode with an empty constructor. It doesn't override getContextSource, so the file format probably can't tell which type describes it. I'd guess the registry filled by FloatApplication.start() has no entry for AuxiliaryDeviceContents, since FloatCoreModule stays out of the build. My plan is a small plugin, registered under "float_core", that adds this type alongside the control surface data, the automation clipboard document and the hardware routing. It would run updateDocument, initDescriptors and reset, with each pass going over every type before the next pass starts. I'd rather do that than bring the whole module in.

Each start makes a new registry, so registration has to skip an existing plugin. The types that collect into their own property lists need those lists cleared first, or they fill twice. The accent colour is written as a number. OptionProperty now has to keep its option type so it can turn that number back into a ColorOptionType value. It should return null for negative numbers or for types that aren't colours. The startup code still needs a look to confirm it calls the registration. The test starts the application, writes a file into a temp directory, reads it back and compares all four fields at once. That includes checking that the colour at index 2 comes back equal to the value that was written.